Every Robolectric test class in the suite, WalletTest included, has to carry its own `@Config(shadows = SignedPackageManager.class)` and the imports for it. That is repeated boilerplate, and a new test class that forgets it behaves differently from the rest. The test classes should run correctly without naming that shadow themselves.

Today each test class except Start imports `SignedPackageManager` from `com.lanrizo.host`, and each annotates itself with `@Config(shadows = SignedPackageManager.class)`. This includes WalletTest, DrawerShellTest, RatingsTest, Start and the rest. PincodeTest is the only one that also lists a shadow of its own, `PincodeTest.PostalGeocoder`. Because of this per-class annotation, any new test class has to remember to opt in.

I am removing the annotation and its now-unused imports (`SignedPackageManager` and, where nothing else uses it, `Config`) from every test class. PincodeTest keeps `@Config` with only its `PostalGeocoder` shadow. The behaviour the shadow gave still has to come from one shared place, probably the suite-wide Robolectric configuration or the host setup itself. I still need to check that this is in place before relying on it.

The test for this is the suite as a whole. Every class should still pass with no per-class opt-in, and PincodeTest's geocoder shadow should still take effect.